The bill write tasks, including the single-id update callable, are bound to a separate holder class instead of the bill DAO that the app database actually builds. Callers holding the database's bill DAO cannot hand it to these tasks. They should accept that DAO directly and keep running the same shared statements against the same database.

Today IdUpdateCallable stores a BillDaoHolder. In call(), kind 0 reads the holder's database and idStatement, and every other kind reads otherIdStatement. Either path casts the statement to BulkQueryStatement, acquires a y6 statement with b(), and hands it back with z(). The sibling tasks are tied to the same holder: the pair-id callable, the entity write and bulk tasks, the insertion and update adapters, and the delete-rows callable. So the fix has to be applied to all of them together, not just this one.

I am retyping the field and the constructor parameter to the bill DAO class that owns the adapters and the three BulkQueryStatement instances. That is simpler than wrapping the DAO in a holder or converting between the two types. The DAO exposes the same field names (database, idStatement, otherIdStatement), and they are still typed Object, so the existing casts and the acquire/release pattern stay as they are. I am also keeping the local variable names to limit churn.

Whether anything else still constructs or references BillDaoHolder needs a look. A test should run the callable with kind 0 and with another kind, and check two things: the matching statement is used, and it is released afterwards.